The chord download loop in the record view model's InstrumentDownloadTask still reads instrument download states through the old getter call on InstrumentUtil. Other callers now use the property-style access. This file needs to match so it keeps compiling and keeps downloading chords for every instrument that is marked DOWNLOADED.

InstrumentDownloadTask walks viewModel.chordList. For each chord it iterates the map of instrument download states held by InstrumentUtil. For every entry whose state is DownloadState.DOWNLOADED, it builds a target path under StorageUtil2.getDefault().chordsMidisPath from the instrument name and the chord note, then downloads from the pcmDir URL plus the chord note and the instrument suffix. The loop reaches that map through getInstrumentStatus(). Across the code, callers such as ChordModel, InstrumentDialog and the adapters are moving to reading InstrumentUtil.instrumentStatus directly. If InstrumentUtil drops the explicit getter, or it is now a Kotlin property, this call site breaks.

The fix is to read instrumentStatus.value in place of getInstrumentStatus().value. The null-safe forEach and the DOWNLOADED filter stay the same, so a null map still skips downloading. I should still check that nothing else in this file or its callers uses the old getter. A test should confirm that only DOWNLOADED instruments produce downloads for each chord.